The disable-reason bottom sheet names its coroutine dispatcher through an unclear import, `kotlinx.coroutines.i`, used as `i.b`. That is unreadable and probably does not resolve. Navigation and dismissal from the sheet should explicitly run on the main thread, so the file builds and the intent is obvious.

In `DisableReasonBottomSheetFragment`, a coroutine is launched in `lifecycleScope`. It switches context to `i.b`, then branches on `disableReason` and calls navigator methods such as `openPhotoVerification(from = this@DisableReasonBottomSheetFragment)`. The comment says the work is tied to the fragment lifecycle, so it is cancelled if the fragment is destroyed. The `i` symbol is opaque and is probably not a real public member of kotlinx.coroutines. Navigation and fragment dismissal touch UI and the fragment manager, so they must run on the main thread. The right dispatcher is `Dispatchers.Main`.

I'm keeping the `withContext` wrapper and only naming `Dispatchers.Main` explicitly. `lifecycleScope` probably already defaults to the main dispatcher, so dropping `withContext` entirely would likely work too. I prefer a small, explicit change, so the cancellation behaviour described in the comment stays the same. Besides the call site, the only other change is replacing the `kotlinx.coroutines.i` import with `Dispatchers`. A test should check that, for `NEED_PHOTO_VERIFICATION`, `openPhotoVerification` is called on the main thread and is not called if the fragment is destroyed first.